The error type that ErrorMessages reports after getErrorMessage is shared by every thread. When two requests fail at about the same time, one caller can read the other's type (network, data, unknown) and react wrongly. Each caller should get the type for its own error.

Right now getErrorMessage writes its classification into the static errorType field while it inspects the error, and getErrorType just returns that field. A second thread calling getErrorMessage between one thread's call and its getErrorType overwrites the value, so the result depends on timing. I keep the public signatures and make the classification a local variable inside getErrorMessage, so the method no longer touches the shared field. When it finishes, I store the result in a ThreadLocal that getErrorType reads. Returning a value object would be cleaner, but it would force every caller to change.

Edge cases: a thread that never called getErrorMessage gets null from the ThreadLocal, so I fall back to the static field, which this method no longer writes. Pooled threads keep their last value until the next call, so callers still need to read the type on the same thread, right after getting the message. A test should run two threads with different error kinds and check that each reads its own type.